The clear-browsing-data screen in settings is a fragment, while the debug settings helpers that drive its checkboxes, buttons, dialogs and post-clear callbacks are all written against that fragment. The screen is meant to live as its own activity instead. Every checkbox (history, cookies, cache, site data), button and confirmation dialog should keep doing the same thing once it is hosted there, so the user can still choose what to clear and confirm it. If any helper still points at the fragment, the screen cannot run as an activity.

Right now DataSettingsCheckListener holds a ClearBrowsingDataFragment owner and a mode. In onCheckedChanged it forwards the new checked state, unchanged, to one of the fragment's static handlers: mode 0 to onHistoryCheckChanged, 1 to onCookiesCheckChanged, 2 to onCacheCheckChanged, and anything else to onSiteDataCheckChanged. With the screen moving to ClearDataActivity, the listener has to take that activity as its owner and call the activity's static setters: setHistorySelected, setCookiesSelected, setCacheSelected, and setWebStorageSelected for the default branch. "Web storage" is the activity's name for what the fragment called site data, so the class comment keeps saying "site data" for the fallback.

I'm keeping the shape of the class exactly as it is: a final mode field, a final owner field, and a switch on mode. The other option would be one listener class per checkbox. That would mean touching every place that builds these listeners, and the call sites probably pass a mode integer already. The mode numbering and the rule that any unknown value means site data both stay the same. The constructor parameter is still called clearBrowsingDataFragment. The name is stale, but it does no harm, and it matches the sibling classes.

The same retargeting has to happen in DataSettingsTask, DataSettingsClickListener and DataSettingsDialogClickListener, each with its renamed activity method. I still need to check where the activity constructs these helpers, and that the setters are static and accept (ClearDataActivity, boolean). A test should toggle each checkbox on the activity and confirm that the matching selection flips. It should also confirm that a mode outside 0 to 2 reaches the web-storage setter, and that the checked value passes through unaltered for both true and false.